When the server keeps returning the cover or profile URL that was marked as unaccepted, FetchUserCoverJob retries again and again with no bound. The retry budget only limits retries for a pending own upload. Retries caused by an unaccepted URL should respect the same limit, so the job eventually stops instead of re-scheduling itself forever.

Right now the retry condition in FetchUserCoverJob is an OR of two cases. The first is the user's own upload still being pending, and that branch checks `retryLimit > 0`. The second is `unnaceptedUrl` matching either `profileUrl` or `coverUrl`, and that branch has no limit check at all. Each retry calls `coverController.fetchCover` with `retryLimit - 1`, but the unaccepted-URL branch never looks at that count. If the server keeps serving the stale URL, the count goes down past zero and the job keeps re-queuing with a backoff of `getRetryBackoffSeconds()` × 1000 × 5 ms. I want to hoist `retryLimit > 0` so it guards the whole disjunction. Both reasons for retrying then share one budget.

Once retries are used up, the code falls into the existing else branch. I'm assuming that branch accepts whatever URL came back. It probably needs a look to confirm that's fine for a stale URL. The comments about passing `retryLimit - 1` should also stop saying it only counts pending-state retries. A test should check that an unaccepted URL with `retryLimit` of 0 does not call `fetchCover`, and that with a positive limit it does.